The person management screen's refresh and load-more handlers take a parameter type (widget.RefreshContainer) that differs from what other screens use for the same callbacks. Every screen should accept one shared refresh layout type, so the overrides line up and pull-to-refresh and paging keep working.

Right now onLoadMore and onRefresh in PersonManagementActivity take a widget.RefreshContainer. Other screens do the same job with refresh.RefreshLayout, refreshapi.RefreshLayout, PullRefreshView, RefreshSource, or a type oddly named i_2. With that many types for one concept, these overrides probably no longer match the refresh and load-more callback interfaces once those settle on a single type. I'm moving this file to app.refreshapi.RefreshLayout, the type the related screens are converging on, and changing only the import and the two signatures. Adding an adapter or overloads would just keep the split alive.

The handler bodies stay as they are. Both still branch on isChannelEnabled, the search-mode flag, so paging and refresh follow whichever list is showing; onRefresh calls loadSearchResults(false) in search mode. A test should check that this activity compiles against the shared callbacks and that refresh and load-more still dispatch on isChannelEnabled.